Facturae generation has several quiet failures. When a client's bank has neither an IBAN prefix nor an account, the invoice still gets a debited-account entry whose IBAN ends up empty. The file export leaves the output file open. The in-memory XML text garbles accented characters such as "ñ" on machines whose default charset is not UTF-8. And when signing fails (bad keystore, wrong password, signer error), the error is only logged, so callers carry on as if the signed file were valid. Each of these should produce correct output or a visible failure.

In the payment block, the IBAN is built by joining the bank's IBAN prefix and account. When either is null, Java's concatenation yields the literal text "null", and the code later strips it. The trouble is the order. The emptiness check with Utils.isVacia runs on the raw joined value, and only inside the branch is "null" removed and the value trimmed. So if both parts are null, "nullnull" passes the check, gets stripped to an empty string, and is still attached through setAccountToBeDebited. I move the stripping ahead of the check so the decision is made on the cleaned value. I keep setting the bank and branch codes on the object whatever the outcome, as the existing comment says. I only change the comment's wording from "joined" to "stripped" IBAN.

The file export passes a fresh FileOutputStream straight into m.marshal and never closes it. That leaks a handle and can leave buffered bytes unwritten until garbage collection. It also probably matters for the signing step, which reads and rewrites the same file. I open the stream into a local, marshal inside try, and close in finally. The method already declares JAXBException, so I wrap an IOException from close in a JAXBException rather than widen the signature.

The string variant marshals into a ByteArrayOutputStream and calls bf.toString(), which decodes with the platform default charset. The marshaller writes UTF-8 bytes: the file method sets JAXB_ENCODING to UTF-8 explicitly, and UTF-8 is the JAXB default in the string method too. So any non-ASCII character is misread on a platform where the default differs. I decode with Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I could also set the encoding property in this method for symmetry, but decoding explicitly is the part that fixes the bug.

In the signing method, each of the seven catch blocks (KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException, UnrecoverableEntryException, URISyntaxException, AOException) logs at SEVERE and returns normally. A failed firmarFacturae therefore looks like success, and the unsigned or half-written file is treated as signed. I keep the logging and rethrow each as an IllegalStateException carrying the cause. An unchecked wrapper doesn't force a signature change on every caller. Callers that expected the method never to throw should be checked to see whether they now need to handle it.

Tests should pin down four things. A client bank with null prefix and null account gives no account to be debited, while the bank and branch codes are still set. A normal prefix and account still produce the concatenated IBAN. The string output keeps characters like "ñ" or "á" intact when the JVM default charset is something like ISO-8859-1. After the file export returns, the file is complete and can be reopened or deleted. And a signing call with a bad keystore or wrong password now throws IllegalStateException whose cause is the original exception, instead of returning silently.